In AppMenuAdapter, the item layout field is named in all caps, ITEM_LAYOUT, as if it were a constant. It is a mutable instance field that init() overwrites with the helper's layout. The name misleads readers and breaks Java naming conventions, so it should be renamed to ordinary camelCase. Behaviour must not change.

In AppMenuAdapter, ITEM_LAYOUT is a private, non-static, non-final int. It defaults to R.layout.menu_grid_item. Then init() reassigns it from AppMenuHelper.getInstance().getMenuItemLayout(). The all-caps name suggests a fixed constant, and the sibling adapters use the same form for real static final layout ids, so a reader could wrongly assume the layout never changes. I could make it static final instead of renaming it. That would break the assignment in init() and lose the helper-driven layout, so renaming to itemLayout is the right fix.

The field is private, so the only uses to update are the inflate call in getView and the assignment in init(). The default value, the inflate-without-parent behaviour and the hidden out-of-range cells all stay as they are. This goes alongside other naming cleanups in the adapters, such as examScheduleList and knowledgeBaseList. A test would only need to confirm that inflated cells still use the layout the helper supplies.